The event dialog calls short, unclear methods and fields (e(), i(), b(), c(), q_2, r, t_2, and builder calls a, b and c) instead of the usual DialogFragment and AlertDialog.Builder API. It is hard to tell which lifecycle callback is overridden, which button a builder call adds, or where the result goes. It probably also fails to compile against the public support library, which the class header already names. The dialog should use the standard, readable API while keeping its current behaviour: the same buttons, permission handling, validation toasts and results sent to the target fragment.

Today the class extends DialogFragment, but its body talks to it through one-letter members. The factory methods pass their bundle with dialog.e(bundle). The dialog is built in an override named b(), which reads arguments from q_2. Setup that needs the inflated view lives in an override named c(Bundle). Nearly every context lookup goes through i(). The static helpers that save and delete an event reach the activity through dialog.i(). Results go back through r.onActivityResult(t_2, ...). None of these names say what they do. I probably cannot build against the public support library with them either, since DialogFragment there has no e, i, b or c.

The mapping comes from how each member is used. e(Bundle) in a factory is setArguments. i() feeds getApplicationContext, getLayoutInflater, Toast and the PlanningActivity casts, so it is getActivity(). q_2 is read as the argument Bundle, so it becomes getArguments(). r receives onActivityResult with t_2 and RESULT_OK, so they are getTargetFragment() and getTargetRequestCode(). The override b() returns the Dialog, so it is onCreateDialog. That method takes a Bundle savedInstanceState, so the signature gains a parameter, and the @Override has to match. c(Bundle) runs after the dialog view exists and casts the activity, so it is onActivityCreated, and its super call changes with it.

The builder needs care, because the short names are overloaded. a(int) with the title string is setTitle. a(View) is setView. a(resource, listener) is the positive Modifier button. c(R.string.btn_supprimer, listener) is the neutral delete button. b(android.R.string.cancel, null) is the negative button. The no-argument b() that produces the Dialog is create(). If I swap any of these, the title, buttons or view end up in the wrong place without a compile error, so I map them by argument shape and by what each call is meant to do.

I am renaming in place rather than adding helpers such as a cached activity field or an argument accessor. The logic stays exactly as it is: the hasServerConfig check, getEvenementsPermission, the kilometrage and vehicle checks, the GpsProvider cast, the planning and event DTO writes, and the toasts. The other dialogs get the same treatment. CommandeItemDialog and ValidationTraitementDialog move from the d and a_2 types to DialogFragment and AlertDialog, and PatientDialog gets the same renames. Their comments that mention b(), c(), p() and q() need updating too. In this file I should check that no comment still refers to an old name. Other callers that still use e() or the old override names also need a look.

Behaviour is where subtle breakage could hide. The positive and neutral listeners must still call getTargetFragment().onActivityResult with getTargetRequestCode(), RESULT_OK, and either the intent carrying "evenementSuivant" or null for delete. The soft-input mode and the service assignment at the end of onCreateDialog stay where they are. When permission is denied, there is still no positive button, the access_denied toast still shows, and the view is still disabled.

A test should show a dialog created from each factory inside a host PlanningActivity with a target fragment set. It should check that the title comes from dialog_evenement_title and that Cancel is always present. The delete button should appear only for an event whose etat is NonPrévu. The positive button should show only when creation is allowed. Confirming a valid event should deliver RESULT_OK and the stored request code to the target. Deleting should deliver RESULT_OK with a null intent. After rotation, the arguments read through getArguments() should still restore the event, the planning and the previous flag.